Cache event listeners are imported from several packages across the code (com.tencent.WBlog.cache.event, com.tencent.WBlog.event.cache, com.tencent.WBlog.event.listener). Listeners are registered with the cache store through a generic registerListener/unregisterListener pair. We want one CacheEventListener home and cache-specific subscribe/unsubscribe names used everywhere, so every caller compiles against the same API and reads the same way.

In PicMultiSelectActivity, CacheEventListener currently comes from com.tencent.WBlog.cache.event. onResume registers the activity with getCacheStore() for event ids 3012 and 3013 via registerListener. onPause, after clearing mWaitQueue and setting firstLoad to true, unregisters the same two ids via unregisterListener. Other views import the interface from other packages, so the import has to point at com.tencent.WBlog.event.CacheEventListener. The registration calls become addCacheListener and removeCacheListener. I am not keeping the old registerListener names as aliases. Having two names for one operation is the same inconsistency I am trying to remove.

This is a mechanical rename, so the behaviour must stay the same. The ids 3012 and 3013 stay as they are, and the pairing between onResume and onPause stays symmetric, as the comment requires. The comment wording about ids still holds. The cache store class itself, and every other caller across the project, needs the matching rename. That includes the headers, album items and message views, and files not covered here, which I still need to find with a search. The main check is that the build succeeds. A useful test would confirm that after onPause the activity no longer receives 3012 or 3013 events.